InitManager exposes its stored preferences (privacy agreement, debug address, room record and play state) through Java-style getX/setX methods. Kotlin callers have to use these awkward calls. Callers should read and assign these values as ordinary Kotlin properties, so the code is idiomatic, and behaviour must stay exactly the same.

In SplashActivity, onCreate checks InitManager.get().getAgreeStartApp(). If agreement has not been given yet, it shows PrivacyPolicyDialog. The dialog's onConfirm stores true through setAgreeStartApp(true) and then calls initApp. The order matters, because the flag is stored before initApp so that later launches skip the dialog. I keep that ordering when I switch to reading agreeStartApp and assigning agreeStartApp = true.

The same accessor conversion reaches the other InitManager callers. DebugToolActivity assigns debugAddress. RoomModel reads and writes roomRecordState and roomPlayState, and its RoomCreateParam reads move to the channel and roomName properties. InitManager itself probably has to expose these as Kotlin properties that are backed by the same storage, and the other callers still need a look. A test should check that a fresh install shows the dialog, that confirming persists the agreement before initApp runs, and that a relaunch skips the dialog.